The top-scorer screen for "my team" is hard to read and maintain. The variables that parse the downloaded page have names that mislead. One holds the nested tables the page is parsed from, but its name speaks of div tags. Another holds a player's title but has an unclear, misspelled name. A third holds the details text, and its name is unclear too. Anyone changing the parsing has to work out what each one really holds. I want these names to match their contents, with the list it shows staying exactly as it is today.

Right now `onNotifyResults` fetches every element that matches "table table" into a vector called `DivTags`. The loop calls each entry `actualdiv`. A table only becomes an item when its first row has more than one cell. The first cell gives the picture link, which is stored with an "http:" prefix as the item description. The second cell gives a title and a details block. The title comes from splitting the anchor's inner HTML on the titletext marker and the closing span, and it lands in `ActualMaintile`. The details text comes from the third child of the details cell, and it lands in `Extendedstile`. Both are then passed through a fixed series of `replace` calls before going to `setName` and `setPrice`.

Nothing here is broken at runtime. The trouble is that the names tell a reader the wrong things. `DivTags` and `actualdiv` suggest divs, but the selector gets tables and the code reads `childNode.get(0)` as a row. `ActualMaintile` and `Extendedstile` don't say clearly what they hold. I'm renaming them to `tables`, `table`, `mainTitle` and `detailsText`. The same kind of cleanup is going on in the sibling fragments. The aim is for the parsing code to read as what it does.

I'm keeping this a pure rename rather than rebuilding the parsing. The parsing depends on the page's markup in fragile ways: fixed child indexes, a split that throws when the marker is missing, and a set order of replacements. The comments next to that code record why the order matters. For example, "&nbsp;" is removed before ";", and stripping ";" before "&quot" takes out the whole entity. If I reorder or merge those calls, the output strings could change quietly, so I'm leaving every call and its order exactly as it is. I'm also leaving `Picturetd`, `Detailselement` and `fixtures` with their current names so this change stays focused.

The edge cases stay the same because only identifiers change. A null result from `BaseElement.get` still skips the loop. Tables whose first row has a single cell are still skipped. A missing titletext marker still throws inside the existing try block. All the renamed names are locals inside the one method, so no other code refers to them. I still need to check that no reference to the old names is left in the method, since it won't compile otherwise.

A test should feed saved page HTML through `onNotifyResults` and compare the resulting `ItemDetails` with what the current code produces. That means checking each name, price and picture description, and the number of items. It should include a table with a one-cell first row, to confirm it is still skipped. It should also include titles and details that contain "&quot;", "&nbsp;", "&#39" and "<b>...</b>", so that the cleanup output is pinned down and any change in the replacement order shows up.